In the LookBook adapter's post-binding callback, the loaded post is held in a variable called iteratedItem. Nothing is being iterated there: the value is the single post fetched by id, and the name makes the binding code misleading to read. Rename it so it says what it holds. Behaviour must not change, since this is a readability cleanup like the naming fixes in the neighbouring trending classes.

In the getSinglePost callback, the adapter first drops responses whose requested id no longer matches the holder's boundId. It then copies the lambda's it into iteratedItem and reads cover.medium, title, author, created, content and views from it. The name is probably left over from a loop. Calling it post matches the repository call and the comments around it, which already talk about "the loaded post." I keep the local variable instead of using it everywhere, or a named lambda parameter. The block is long and has a nested call (getString), so a named value reads more clearly.

This is a pure rename inside one closure, so the boundId guard, the created * 1000L conversion done in Long, the "MMM dd, yyyy" format, the HtmlCompat flag of 0, and setting the row to VISIBLE after every field is filled all stay exactly as they are. I need to make sure every use of iteratedItem is renamed so nothing in the closure still refers to it. No new test is needed. The existing binding behaviour, including skipping stale responses, should still pass unchanged.